The Trust result handler reads the paired device's model from the old pairing cache (`session.PairingCache` and its `apiDeviceModel`). Other pairing code now reads the model from `app.media2.MediaHelper`. The Trust sheet should read the same current device model as the rest of the pairing flow, so the value it gets cannot drift from the others.

When the result allows a dialog and no Trust sheet is already visible, TrustResultHandler reads `PairingCache.apiDeviceModel?.deviceModel`. It then measures the host activity's screen and navigation bar to build the sheet. Other pairing code, such as BtConnectingClickHandler, already reads `MediaHelper.deviceModel?.deviceModel`. This handler still points at `session.PairingCache`, which is probably going away.

I want a small change, so I'll import `app.media2.MediaHelper` under the alias `PairingCache`. The handler's other references then stay as they are, and only the property becomes `deviceModel`. Renaming every use would be noisier. The null-safe chain stays, so a missing model still gives null, as before. I still need to check that nothing else in the file uses other members of the old cache that MediaHelper lacks. A test should set a model on MediaHelper and confirm the sheet receives it. It should also confirm that a second sheet still isn't stacked while `connectState` is visible.